TextFormats carries a StringBuilder helper whose only job is to start an error message like "offset[3] > size[". It duplicates helper code kept elsewhere, and it should go. BlockMessageDigest still depends on it, so its bounds-check error messages must keep working, with unchanged text.

In BlockMessageDigest, three bounds checks build their failure message the same way. The first is the digest path guarded by offset <= buf.length - len. The second is the output path that appends out.length and length. The third is the input path guarded by offset > in.length - len. Each starts a StringBuilder through TextFormats.builder(offset, "offset[", "] > size[") and then appends the array length, "] - len[" and the length. I want to drop that helper from TextFormats. Rather than copy it into this class, I'll point the three call sites at PathMath.buildLong, which I expect already builds the same prefix-value-suffix StringBuilder. I still need to check that it does, and that it is reachable from here.

The int offset widens to long, so the printed digits stay the same. I still need to check whether any other caller of TextFormats.builder exists before removing it. A test should pin the full message text for all three failure paths, so a helper that formats differently would be caught.